When the Wonder Trade config, pool or history JSON file is malformed, for example after a hand edit with a stray comma or a truncated write, loading fails with a JSON parse error instead of falling back. The mod should log the problem and start with default settings and empty data, so trading still works.

Right now ModConfig reads the file and hands it to GSON.fromJson, but it only catches IOException. Malformed JSON makes Gson throw a JsonParseException subtype, which escapes the catch, so INSTANCE is never set and startup probably breaks. An empty file is a separate case: fromJson returns null, and the comment says the getters cope with that. I would rather not depend on every getter checking for null, so I will replace a null result with a new ModConfig right after parsing. I will also widen the catch to IOException | JsonParseException, log the error through CobblemonWonderTrade.LOGGER and fall back to defaults.

WonderTradePool and TradeHistory have the same IOException-only catch, so they need the same widening. They already log and keep empty collections on failure. A test should write a broken config, pool file and history file, then start the game. It should check that the minimum level is back at its default and the common pool is empty. Then it should do one trade and confirm the history records it.